The code keeps its own supplier interface, DataSourceSupplier, even though the Fresco library already provides an equivalent. Controller creation, the value holder, failed data sources and EncodedImage should all accept and expose the library's common supplier type, so that suppliers from either side interoperate without adapters.

Right now ControllerFactory.createController takes a DataSourceSupplier<ImageSource>. The same local interface shows up elsewhere: ValueHolder implements it, FailedDataSources.immediateFailureSupplier returns it, and EncodedImage stores streamSupplier as one and accepts it in its constructors. That means suppliers built against the Fresco library's com.facebook.common.internal.Supplier can't be passed straight in. I could bridge the two with an adapter, but that keeps two parallel abstractions alive. Swapping the parameter and field types over to Supplier and importing it is simpler, and the method bodies stay as they are.

This touches every signature together, so the remaining callers and implementers, probably including FailedDataSourceSupplier, need checking to make sure they implement Supplier and no longer refer to DataSourceSupplier. Once nothing references the local interface it can likely be deleted. A compile-level test should confirm that createController, the EncodedImage constructors and immediateFailureSupplier all accept or return a Supplier, and that EncodedImage still rejects a null supplier through its checkNotNull.